The product detail request, like the other authenticated loaders, reads its user id and member id from the `uid2`/`sub2` settings and reports errors through `AppUtils.showMessage`. Every loader should use the standard `uid`/`sub` identity and the toast helper, so requests match the logged-in user and error feedback is consistent.

Right now `ProductDetailLoader` builds its request to `ApiEndpoints.mallInfoUrl` with `uid` and `member_id` taken from `Settings.uid2` and `Settings.sub2`. It also signs with `AppUtils.httpSign(Settings.uid2)`. When `code.code` is not 1 it calls `AppUtils.showMessage`. The other loaders (order page, point product, tasks, user center, appointments and so on) use the same pattern, so the move to `uid`/`sub` and `showToast` has to happen in all of them together. A loader that still sends `uid2` would sign with a different id from the rest. I'm keeping the parameter names and order, the `ProductDetailFallback` wrapper and the null-data handling as they are. I'm only switching the identity fields and the error display.

The sign has to be computed from the same uid that goes into the `uid` parameter. Changing one without the other would probably make the server reject the request. I still need to check that `Settings.uid` and `Settings.sub` are set at the same point in login that `uid2`/`sub2` are today, and whether anything else still reads the old fields. A test should check three things: the request carries `uid` and `member_id` from `Settings.uid`/`Settings.sub`, the sign is derived from that same uid, and a non-1 code triggers `showToast` with the server message.